The video-collection click listener calls Kotlin's Intrinsics helpers through unclear one-letter names (f and a). Readers cannot tell a null check from an equality test. It should use the standard, self-describing helper names, matching the other listeners and observers being cleaned up alongside it.

Right now onClick in VideoCollectionClickListener calls Intrinsics.f(activity, "this$0") as a parameter null check. It also calls Intrinsics.a(...) to compare each VideoCollectionBean's getCollectionName() against the typed name while scanning the history list for duplicates. Neither name says what it does. The related observers (TopicSelectionObserver, QuestionUpdateObserver) already follow the pattern of f meaning checkNotNullParameter and a meaning areEqual, so I'll rename the calls here to checkNotNullParameter and areEqual. I'm not adding a local wrapper, because the standard names are what readers expect.

This is a renaming only. The duplicate check should stay exact and case-sensitive, and it should still stop at the first match. The empty-name rejection is untouched. I still need to check which Intrinsics class this file imports, and confirm it exposes those method names. A quick test should confirm that a name already in the list is still rejected, that a name differing only in case is not, and that empty text is still refused.